Two problems in the KPT data screens, in both the regular and the developer versions. First, during a log download a block of records can be saved against the wrong stored interval: by the time a downloaded block is written, the download loop may already have moved on to the next block, so the interval bookkeeping ends up wrong and later downloads re-fetch or skip data. Second, pressing "suspend" on the wait dialog during CSV export does not stop the export; it keeps reading every row. Both should behave correctly so that saved intervals are accurate and export can be aborted.

Today saveData runs on a StoreThread and, once at least one record is parsed, looks at the activity field mCurrentLogDataInterval. If that field is non-null, it lowers the interval's start to recordStart and fast-saves it. Otherwise it creates a new interval. The trouble is that getLog sets that field for each block it requests, and the StoreThread runs later. By the time saveData reads the field, getLog has probably already put the next block's interval there, or null. A block can then stretch the wrong interval, or make a new one when it should have extended one. The fix is to take the interval when the StoreThread is built. A final field set from mCurrentLogDataInterval in StoreThread is assigned while its constructor runs, on the same thread that issues the request. That holds the value that was in force for this block. saveData then gets it as a parameter and stops reading the shared field. I prefer this to locking or to clearing the field at other points, because the field's lifecycle in getLog stays untouched. I still want to check that every StoreThread is created right after getLog sets the interval for that block and before it moves on; the capture only helps if that ordering holds.

For CSV export, the negative button on the wait dialog calls stopSynch(). That is meant for the sync operation and does nothing to the ExportCsvTask started with new ExportCsvTask().execute(). I'll keep a reference to the task and cancel it from the button. cancel(false) is enough, since the row loop will check isCancelled() together with cursor.moveToNext(). Interrupting mid-row could leave the writer in an odd state. One edge case: after cancellation the task finishes through onCancelled, not onPostExecute. Whatever dismisses the dialog or closes the cursor and file probably needs a look, so that it still runs when the export is cancelled.

Both activities, KptDataActivity and DEV_KptDataActivity, carry parallel versions of this code, so the same edits go into each. That keeps the two from drifting apart.

Tests should pin down three things. First, a multi-block download where an existing interval is found for one block but the next block has none; after saving, the stored intervals should match the records actually downloaded. Second, pressing suspend during export should stop the task before the whole cursor is read, leaving a partial CSV and no hung dialog. Third, an uninterrupted export should still write every row.